The screens that open JobsActivity pass a raw 55 or 66 as the "jobsBookingKey" extra, and JobsActivity switches on the same bare numbers. Nothing says which number means bookings and which means jobs. The values should be named and shared so the senders and the receiver can't drift apart.

Right now this map activity's base buttons put 55 or 66 into the bundle under "jobsBookingKey" before starting JobsActivity. The dashboard, BaseActivity and both offers list activities do the same. In JobsActivity, 66 gives the "Search for Jobs" layout and 55 gives "Bookings". The comments are the only guide to the meaning, and one typo would quietly show the wrong screen. I'll put two int constants in Constants, BOOKINGS for 55 and JOBS for 66, and use them in every sender. They have to be compile-time constants so that JobsActivity's switch can still use them as case labels. That's not a reason to keep plain ints rather than an enum, which could also serve as a case label, but an enum would change what goes into the Bundle.

The values stay the same, so behaviour should not change. A test only needs to check that each button still opens the same view in JobsActivity as before. I also still need to search for any other literal 55 or 66 used with this key.